ManualPlayTelevisionView crashes when it is bound with an ONATelevisionBoard whose tvBoard field is null. Such boards can reach the view, and binding throws a NullPointerException while it sets up the converge/account area and the title. The view should degrade gracefully instead. With no board details, it hides the converge and account layouts and shows no title. It also should not keep a scene-switch delay left over from a board bound earlier.

Several paths in the bind flow dereference data.tvBoard without checking it. In updateConvergeView, the first condition reads data.tvBoard.convergeInfo right away. The else-if branch passes data.tvBoard to TelevisionBoardUtils.hasNoAccountId, which probably dereferences it too. The title code calls TelevisionPlayerHelper.buildTitle(data.tvBoard) without a check. Any board arriving with a null tvBoard therefore crashes one of these calls.

I'm guarding at each use site rather than returning early from the top-level bind. The cover, topic tag and other parts still have to render, and those don't depend on tvBoard. In updateConvergeView, a null tvBoard should go to the existing "no account" branch, which hides both convergeLayout and normalAccountLayout. That is the right fallback and needs no new layout state. For the title, a null tvBoard gives a null title. The container is already hidden up front, so an empty title leaves nothing stale behind. I still need to confirm that the code after that point handles a null title the way it handles an empty one.

Separately, sceneSwitchMillis is only reset inside the nested branch of the outer condition. When that outer condition is false, the field keeps its value from an earlier bind. Recycled views could then carry a stale delay forward. Adding an outer else that resets it to 0 fixes that. Tests should bind a board with a null tvBoard and assert three things: no exception, both layouts GONE, and the title container hidden. They should also bind a board that sets sceneSwitchMillis and then one that fails the outer condition, and check that the value goes back to 0.